In the reward list, tapping an entry whose user id is negative tries to open a user page for an id that cannot be a real user. Only positive ids should open the user page. Zero and negative ids should get the same "user prefers not to reveal their nickname" notice that id 0 already gets.

In the click handler of RewardListItemViewProvider, the tap first goes through ClickThrottleUtils.isClickAllowed. After that, the code checks only whether MyContributeIncome.getUserID() equals 0. If it does, a toast says the user prefers not to reveal their nickname. Any other value goes to UserPageActivity.launchWithAvatar with the id, the nick and the avatar view. A negative id therefore falls through to the launch branch and opens a user page for an id that is not valid. The backend probably uses negative values as an anonymous or missing marker too, but I can't confirm that here, so I'm treating any non-positive id as "no user."

The fix is to widen the check from equality with 0 to "0 or below." I'm doing this rather than adding a separate negative case, because the toast and its text stay exactly the same. The comment needs to say that any id of 0 or below gets the notice. The throttle check still runs first. A test should cover id 0, a negative id and a positive id: the first two should show the toast and not launch anything, and the positive id should launch with the avatar view.